The header setup in LANCustomBoardActivity is hard to read. Its locals have generic names such as layoutinflater, layoutparams and framelayout, the width is a bare -1, and a comment points at a method by an opaque name that no longer says anything. I want this code made readable with no change to how the header looks or acts, so that later edits to the board screens are less error-prone.

Right now the activity gets a LayoutInflater from the system service. It builds FrameLayout.LayoutParams with a width of -1 and a height from DimensionUtils.toPixelSize applied to a scaled 54F. Then it inflates R.layout.lan_board_custom_header, finds the board_title TextView, sets the title from category, and adds the frame to linearlayout. Nothing is wrong with how this behaves. The trouble is that the names describe types, not roles, and -1 only means MATCH_PARENT to someone who already knows that. I'm renaming the locals to inflater, headerParams and header, and writing the width as FrameLayout.LayoutParams.MATCH_PARENT, which is the same value. The same kind of cleanup is under way elsewhere in the codebase, for example replacing magic window flags and visibility ints with named constants.

The comment in the category branch says document ids must match those passed to b_2.a by AppInfoActivity. That name tells a reader nothing, so I'm pointing it at BoardActions.openBoard instead. I still need to check that this is the method AppInfoActivity actually calls, so the comment doesn't mislead. I'm leaving the title logic, the height calculation and the addView call alone. With no behaviour change there is nothing new for a test to pin down. A quick check that the header still fills the width and keeps the right title for "notice" and the other categories is enough.